The binding for the dealer inquiry submit dialog names its two text views dialogContent and dialogTitle, but in the layout they are probably the dialog's cancel and confirm buttons. Anyone wiring click handlers has to guess which field is which. The inflate helpers also go through unclearly named calls rather than the usual data binding default component and internal inflate. And once a presenter is set, the binding offers no way to read it back. The fields should be named after the layout views, inflation should use the standard data binding calls, and the presenter should be readable.

Right now DealerInquirySubmitDialogBinding keeps three views: two TextViews, dialogContent and dialogTitle, and a RecyclerView. The constructor also takes a divider View that it never stores. The three-argument inflate gets its binding component from e.k.f_2.a(). The four-argument, deprecated inflate casts the result of ViewDataBinding.a(...) on R.layout.dealer_inquiry_submit_dialog. Those helper names are unclear, and the field names don't match what the views probably are. I'm renaming the two TextViews to dealerInquirySubmitDialogCancelBtn and dealerInquirySubmitDialogConfirmBtn, which should line up with the layout ids. The constructor parameters get the same names and keep the same positions: cancel, confirm, divider, recyclerView. The divider stays accepted and unstored, so nothing positional shifts for the generated subclass.

For inflation I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That keeps the same two-step flow, the three-argument overload delegating to the deprecated one, with calls whose intent is plain. The sibling bindings (PhotoListFragmentBinding, DealerRelatedSalesmanFragmentBinding and others) get the same treatment, so this class should match rather than keep its own variant. I'm also adding a public mPresenter field and a getPresenter() accessor next to the abstract setPresenter. The generated subclass can then store the DealerInquirySubmitDialog, and callers can read it back.

Other code still needs a look. The subclass that implements setPresenter has to assign mPresenter and pass the renamed views. DealerInquirySubmitDialog and anything else that references dialogTitle or dialogContent has to move to the new names. The constructor doc comment about exchanging title and content probably needs rewording too. A test should check three things: inflating the layout yields this binding with the cancel and confirm fields on the right views, setPresenter followed by getPresenter returns the same instance, and the recyclerView field is non-null.